When the device's language is set to something like Canadian French, tapping the dealer address or the vehicle marker to start navigation builds a Google Maps link with commas as decimal separators. The coordinates then come out wrong or don't parse. Navigation links should carry dot-decimal coordinates whatever the user's locale.

DealerActivity and MapsActivity both build the "google.navigation:q=%f,%f" URI with String.format(Locale.getDefault(), ...). Under a locale such as CANADA_FRENCH, %f renders 45.5 as "45,500000", so the query becomes "45,500000,-73,575000". That string is ambiguous and not what the navigation scheme expects. The cause is simply tying the formatting locale to the user's locale for a machine-read string. I'll pin both call sites to Locale.US. I prefer that to Locale.ROOT or to concatenating Double.toString, because it keeps the existing six-decimal shape the tests already assert.

The existing tests in DealerJobsTest and MapsJobsTest pass only because the default locale happens to use dots. Each one should set Locale.setDefault(Locale.CANADA_FRENCH) before the click, so the asserted "google.navigation:q=45.500000,-73.575000" and "45.600000,-73.700000" strings actually prove the output no longer depends on locale. The default locale then stays changed for later tests unless it is put back, which still needs a look. Other String.format(Locale.getDefault(), ...) uses that feed URIs probably deserve a look as well.